The details dialog opened from the result list's click listener no longer builds or shows its list correctly. Its list setup passes something other than a context, and it still points at the filter nested inside the result adapter, which has moved. Clicking details should again open the dialog with the initial filtered list.

When the details case runs, the listener finds the dialog's recycler_view, sets a layout manager, clears the item animator, attaches innerAdapter and runs an empty-query filter so that only the expiry exclusions apply before showing the dialog. The layout manager is built as new LinearLayoutManager(1). The LinearLayoutManager constructors I know take a Context first, so an int alone probably does not compile, or at least does not do what was meant. I'll build it from dialog.getContext() instead, because the dialog is what hosts the RecyclerView, and the default vertical orientation is what the list needs.

The filter is still reached as ResultAdapter.ResultFilter, but the filter is becoming its own class, ResultFilter in com.renneza.module.myps.activity. So I import that class and construct it directly with innerAdapter. The filter("") call stays the same. Other callers of the nested name probably need the same update, so I should check them. A test should open the details dialog and confirm that the first list shown contains only the rows that pass the expiry exclusions.